The apps filter bottom sheet, and the other bottom-sheet dialogs like it, do not show the custom BottomSheetDialog style. The style is applied too late, so the sheet comes up with the default theme. The dialogs should open with the intended style every time they are shown.

Right now AppsFilterDialog calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) inside onCreateView, right after it inflates the binding. By that point the fragment has already run onCreateDialog, and super.onCreateDialog has built the dialog using whatever theme was set at that moment. So the style call has no effect on the dialog that is actually shown. setStyle only works if it runs before the dialog is created, and onCreate is the normal place for that. I'll override onCreate, call super, then call setStyle, and drop the call from onCreateView. The BottomSheetShowListener setup in onCreateDialog stays as it is.

The same late call appears in FolderFilterDialog, AppsSortDialog, PermissionDialog and DeleteApprovingDialog, so I'll fix all of them together. That keeps every sheet consistent. I'd also check whether any other BottomSheetDialogFragment still sets its style late. A test should open each dialog and confirm the created dialog uses R.style.BottomSheetDialog, including after the fragment is recreated.